The liked coordi picks screen runs its whole loading job on the IO dispatcher, so anything the job does to the list, not only the fetch, happens off the main thread. The fetch should stay on IO while the list is filled on the main thread, so the screen updates reliably.

Right now the activity launches a coroutine on Dispatchers.Main and immediately wraps CoordiPickLikeLoad(...).loadItems() in withContext(Dispatchers.IO). Everything that call does therefore runs on an IO thread, including whatever it does with the liked items afterwards. That is probably why the list misbehaves: list and adapter updates belong on the main thread. The activity cannot decide which part of the job goes where, because that split lives inside the loader.

I'll let the loader own the split. It gets a load() entry point, called straight from the Main coroutine, that does its network work on IO and returns to the main thread before filling the list. The loader needs to reach the adapter for that, so adapter loses its private modifier. The withContext import then has no use and goes. The existing comment about loading on IO stays true. A test should check that the liked items show up, that the adapter is only touched on the main thread, and that an empty result leaves an empty list without crashing.